When a photo grid recycles a cell that held a real picture and reuses it for the "take photo" plus tile, the old picture stays visible, or keeps loading into the cell. The plus tile should come up empty, showing only its default icon background. Otherwise users see the wrong photos in the detail and account grids.

In DisplayImageAdapter and DisplayDetailImageAdapter, the TAKE_PHOTO_MODE branch only sets the background resource on ivHolder. The image drawable is left as it was. So a convertView that last showed a photo keeps that bitmap on top of the default icon. An imageLoader task still running for the previous position can also finish later and put the stale photo back. So for a LOCAL_PHOTO cell I cancel the pending display task on ivHolder first, and in the plus-tile case I also clear the drawable. I'd rather clear it here than add a reset at the top of getView, which could disturb the other branches that set their own bitmaps.

The test in this file follows the existing detail-photo assertions. It asks the grid's adapter for position 0 with no convertView, which gives a cell whose iv_holder has a drawable. It then asks for position 1 reusing that cell and asserts the holder's drawable is null. That pins down the recycle case itself. I need the assertNull import for it. AccountJobsTest gets the same check, run against its row's grid.